The view binding class for the centered notice dialog can't create itself from its layout. It holds the root ConstraintLayout, the input EditText and the title and message TextViews, but there is no way to inflate the layout or bind an existing view to it. Callers have to look up children by hand. I want it to offer the same entry points as the other binding classes in the package. If a required child is absent, it should fail clearly and name the missing ID.

At the moment NoticeDialogCenterLayoutBinding only has a constructor and getRoot(). Nothing connects it to R.layout.notice_dialog_center_layout. Several sibling binding classes in the package are missing the same pieces, LayoutDialogInnerSettingsBinding and LayoutSettingsPopBinding among them, and they are getting them in the same pass. I'll add a static inflate(LayoutInflater) that inflates with a null parent and then delegates to bind(View). I'm not adding a parent/attachToParent overload because this layout is a dialog body and not a list item. The item-style bindings take the three-argument form instead. bind looks up input_view, titleView and messageView with ViewBindings.findChildViewById and breaks out of a labeled block on the first null. It then throws a NullPointerException whose message includes the resource name of the missing ID. That matches the convention already used elsewhere, so failures read the same everywhere. The root is cast to ConstraintLayout, and the constructor is called in its order: inputView, titleView, messageView, root.

Imports are needed for LayoutInflater, ViewBindings and com.evtatra.main.R. The layout's IDs need to match exactly. Note that input_view is snake_case while titleView and messageView are camelCase. A test should inflate the layout and check that all three fields are non-null. It should also call bind on a view with one child removed and assert that the exception names that ID.